The synthetic view accessors for the camera-mode layout, and the other camera layout accessors, call helpers with opaque names like `d_2.a` and the owner type `a`. Someone reading or debugging view lookups can't tell from these names what they do. The helpers should have descriptive names so accessor code reads clearly. The lookup behaviour must stay exactly the same.

Each `View` extension property in this file, such as `btn_cruise`, `btn_more` and `btn_pet_tracking`, has no backing field. Its getter calls `d_2.a(this, R.id.<name>, Button::class.java)`, passing the receiver view, the id and the expected widget class. Nothing is wrong with that behaviour. The problem is the name `d_2.a`, which says nothing about its job. The sibling Activity and Fragment files have the same problem: they cast to a type called `a` before calling `findViewByIdCached`. So I'm renaming in step across the library. `d_2` becomes `ViewFinder` with the method `find`, and `a` becomes `ViewOwner`. In this file that means the import and each getter, with the arguments unchanged.

I'm not changing what the accessors do, so wrappers, caching and the multiple-resolution note in the doc comment stay as they are. Every file importing `com.cytavel.kace.d_2` or `.a` has to move together, or the build breaks. Some of those are other layout files, and doc comments that mention `d_2.a` or "an a" need the same update. A grep for leftover references should come back empty. A test would read each button property on an inflated layout and check it returns the view with the matching id and type, as it did before.